The list item delegates (blood sugar, blood pressure, temperature, doctor advice, doctor guide, heart-rate history, damaged parts) fill their rows through view-holder calls with unclear names such as setText2, setImageResource2, setTextColor2, or a bare "a". These should use the holder's ordinary setText, setImageResource and setTextColor so that the row binding reads clearly and matches the holder API. In the blood sugar row, the value checked against "0" for the arrows also needs to come from the right user setting.

Today the blood sugar delegate sets the record time, the state icon, the "正常"/"异常" text and its colour (#666666 or #fe903f) through calls to setText2, setImageResource2 and setTextColor2. The sibling delegates do the same, and the damaged-parts adapter calls a method named only "a". The suffixed and single-letter names are unclear. They probably won't line up with the standard holder methods this project should use. I want every binding call to use setText, setImageResource and setTextColor, and I keep the arguments and the chaining exactly as they are. The rename should change nothing else: the normal ranges, colours, drawables and formatting in each delegate stay as written.

In the blood sugar delegate, the local value named sex comes from AppConfig2.getSex(). I am switching it to AppConfig2.getUserType(). This is probably the accessor that holds the value the later comparison with "0" expects, but I still need to look at what it returns before I rely on it. The existing comment says the comparison is written so a null value doesn't throw. I leave that alone, so a missing setting still won't crash the bind.

Other things still need a look. The holder class and any other callers of the suffixed names need the same treatment. The chained calls also depend on setText and setImageResource returning the holder. A test should bind a normal and an abnormal record in each delegate and check the text, colour and icon. For blood sugar it should also check which arrow appears when the user setting is "0", when it is some other value, and when it is null.